The password-change callback, like the other model callbacks, reads the response bean's success flag and error text under lowercase names. The beans now expose them capitalised, as Result and ErrorInfo. Callers should compile against the beans again, and users should still see failure messages.

ChangePasswordModel's onSuccessCallback checks `t.result`. On true it sets "QUERYSTATUSSUCCESS" and stores the bean. Otherwise it sets "QUERYSTATUSFAILED" and passes `t.errorInfo` to `setErrorMsg`. The response beans are probably being moved to capitalised property names so they match the keys the server sends. That leaves every model reading names that no longer exist. I am renaming the accesses to `t.Result` and `t.ErrorInfo` here, not keeping lowercase aliases in the beans. Aliases would give two names for the same field.

The same rename is needed in StartOrderModel, UploadPayDetailModel, UrgeFoodModel, PrintOrderModel, ReturnFoodModel, ChangeTableModel and ReturnTableModel. TableOrderModel also moves `strInfo` to `StrInfo`. Several of those still create OnSuccessCallback with `()`. Going by this file's usage, that is probably an interface, so those should drop the constructor call. A test should parse a failed change-password response and check that the server's error text reaches the listener.